The quantity dialog keeps the day and card position from an earlier four-argument show. If it is later opened with the two-argument show, the listener gets those stale values instead of -100. The barra could then update the wrong card or day. Each two-argument show should report -100 for both.

Right now `position` and `dia` start at -100, and only the four-argument `show` assigns them. That method sets the fields and then delegates to the two-argument `show`. The two-argument `show` never touches them. So once the dialog instance has been used with a real day and position, every later plain `show` still carries those old values. The listener receives them as if they belonged to the current habit.

The fix is to have the two-argument `show` reset both fields to -100 on every call. Because the four-argument version delegates to it, I have to call the delegate first and assign `position` and `dia` afterward; otherwise the reset would wipe the real values. This relies on the listener probably reading the fields later, on user confirmation, rather than inside `show` itself. I still need to check that nothing in the two-argument `show` uses them before returning. The field comment must also say that -100 is now restored on each two-argument call. A test should show the dialog with real values, then with two arguments, and check that the listener receives -100 for both.